The login presenter binds each of its network requests to the fragment lifecycle through a helper called `z.a`. It is unclear what that helper is or where it comes from. Anyone reading or changing the login flow has to guess that it ties each request to the fragment's destruction. The same pattern appears in the other login, device, feedback and bill presenters.

The login requests should say plainly, through the lifecycle library's own public API, that they stop when the fragment is destroyed. Behaviour should stay the same: same threading, retries, timeouts and ON_DESTROY scope.

Six request chains in LoginPresenterImpl share the same shape. Some start with `retryWhen(new RetryWithDelay(100, 1500))` and others with `timeout(3L, TimeUnit.SECONDS)`. Each then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each passes the stream through `.as(z.a(AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)))` before subscribing an `ApiObserver` typed to `AgreementInfo`, `PublicKeyInfo`, `UserInfo` or `WxConfigInfo`. The only unclear piece is `z.a`. It receives an AutoDispose scope provider and its result goes into `as()`, so it is almost certainly acting as AutoDispose's converter. Its name says nothing, though, and the code depends on a symbol nobody would look for.

I'll call `AutoDispose.autoDisposable(...)` directly at each of the six sites and import `com.uber.autodispose.AutoDispose`. That is the library's documented way to build the converter that `as()` expects, and it returns a subscribe proxy typed to the stream. The `subscribe(new ApiObserver<...>() {...})` calls should then type-check as they do now. I'm not switching to a different lifecycle mechanism, such as `takeUntil` on a lifecycle subject or a presenter-owned CompositeDisposable. Either would change when and how disposal happens, and the task is to make the existing intent readable, not to redesign it. I also keep the scope provider, the `ON_DESTROY` event and the operator order exactly as they are. The binding stays after `observeOn`, so disposal still cuts off main-thread delivery once the fragment is destroyed.

There are two edge cases. First, the chains with `retryWhen(new RetryWithDelay(100, 1500))` can keep resubscribing for a long time. The lifecycle binding is what stops them when the user leaves the screen, so the replacement must bind the same way, not merely compile. Second, generics: if `z.a` was a raw or differently typed helper, the observers may currently be relying on loose typing. With the typed converter, any mismatch between the request's element type and the `ApiObserver` type argument will show up at compile time. That is fine, but I should expect it.

The same substitution has to happen in the other presenters that use the pattern: ForgetPwdPresenterImpl, FeedBackPresenter, PowerPresenter, DeviceShareAccountPresenter, DeviceAddSucModel and ResetPasswordPresenterImpl. Some of those reference the helper fully qualified as `e.t.z.a`, and some import `e.t.z`, which then becomes unused. In this file, any import or reference that brings `z` into scope probably needs removing too, so I need to check that nothing else here still uses it. A project-wide search for remaining `z.a(` calls will confirm nothing is left behind.

A test should pin down the lifecycle contract. Drive a fragment, or a test LifecycleOwner, to ON_DESTROY while one of these requests is still pending. Then assert that the `ApiObserver` callbacks never fire and that the retrying agreement or WeChat-config request stops resubscribing. A companion check should confirm that, while the fragment is alive, a successful response still reaches the observer on the main thread, so the threading is unchanged.